Coroutine launches across the app call the synthetic defaults helper for launch with masks and null placeholders, or a launch overload whose argument list is unclear. Every launch site should instead state its context and start mode explicitly, so the calls are readable and consistent.

In ViewClickListener, the mark-all-read branch hides btnMarkAllRead and then reloads through BuildersKt.launch$default. It passes nulls for context and start, a mask of 3, and a trailing null. That helper is the compiler's default-argument bridge and is not meant to be called by hand. The numbers hide what actually happens: mask 3 means both context and start fall back to their defaults. Other sites use a four-argument launch with a trailing 3 that is just as opaque.

I'll call the real launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are exactly the values the defaults resolve to. Behaviour stays the same: the same lifecycle scope, the same NotificationsLoadCoroutine with variant byte 1, started right away. That means adding the two imports here, and the same edit goes into every other launch site. A test should check that tapping the button still hides it and triggers one reload that gets cancelled when the activity is destroyed.